The heatmap layout editor screen no longer builds against the reworked heatmap host activity. That activity now exposes its screen switching, transition directions and data-file paths under new names. The editor also still calls library and helper methods through short, unclear names. Separately, when the editor lists the devices under each access point, it matches a station to a channel entry by the station's SSID, so devices can end up under the wrong entry or none at all. The editor should compile and behave as before with the new host. Stations should be grouped by the access point they are actually connected to.

Today EditHeatmapFragment talks to its host through hostActivity.navigate with ActivityHeatmap.Direction, saves through hostActivity.dbPath, and sets its title through hostActivity.x().q. The reworked ActivityHeatmap instead offers showScreen(Screen, TransitionDirection), getFilePath(name), and the normal support action bar. So the home button, the save path and the title all have to move to those names. The save order stays the same: the store is written to heatmap_data.db, notifyChanged runs, and then the History screen is shown with DOWN. HeatmapAdapter is being moved to the same showScreen and layoutEditor names, so the whole package should agree once this file is done.

Many other calls here use names whose meaning is unclear: bottomSheet.G, itemList.e0, listAdapter.a.d, layoutManager.e1 and d1, activity.u(), FileProvider.d, and the LayoutParams field a. Each has a plain framework counterpart. These are setState, scrollToPosition, notifyItemChanged, setFlexDirection and setJustifyContent, getSupportFragmentManager, getUriForFile and getBehavior. I want the standard calls so the code reads and builds against the real libraries. The custom TransitionHelper.runTransitionAnimation goes the same way and becomes TransitionManager.beginDelayedTransition on contentLayout. A null transition there gives the default auto transition, and that is probably what the helper did anyway. I also rename the field to bottomSheetBehavior so it is not confused with the sheet view.

getUriForFile needs an authority string. I'm using "jp.belviren.airstationconnect.fileprovider". That still needs checking against the provider entry in the manifest, because a mismatch throws at runtime when the camera result comes back. It would not show up at build time. The helper renames in ImageUtils (copyImage, tintMenuItemIcon), ListDialogFragment.itemListener and UserMgtActivity.FragmentType must match what those classes now declare. I still need to check each of them.

The one real behaviour change is in building the item list. For each access point, the loop walks its childDevices and compares station.ssid with each ChannelItem's description. An SSID is shared by every band and often by several routers. The description probably holds a BSSID, so the comparison either never matches or matches the wrong channel. The measurement screen already finds a station's parent router through station.connectBssid. Matching on connectBssid here keeps the editor consistent with that. I'm not trying to resolve the device by MAC, because the surrounding code is keyed on the channel entry. childDevices also seems to be loosely typed, so the loop needs an explicit cast to ArrayList<ChannelItem> to iterate typed items. I should confirm what it actually holds.

Some edge cases to keep. A station whose connectBssid is null would throw on equals, just as a null ssid would today. I should check whether the station list can store null there. The display name still falls back to empty when no user is linked to the device's MAC. In the check-off handler, notifyItemChanged(j, null) still refreshes only that row, and it still returns at the first match. The comments on hostActivity being non-null before clicks stay true, because the host sets layoutEditor.hostActivity in onCreate.

A test should pin down the grouping. Take two access points sharing an SSID with different BSSIDs, and a station connected to one of them. It should appear only under the channel whose description equals its connectBssid. Beyond that, I'd check that save writes through getFilePath("heatmap_data.db") and lands on the History screen. The home button should show FloorSelection with UP, and choosing the camera should yield a content URI from the configured provider.